The generated view-model factories, including the one that builds PigmentGalleryViewModel, are typed against classes with unclear names: kj.e_2, kj.w_2, kj.x_2 for the annotations, kj.h_2 for the factory interface and rn.c_2 for every provider. Nobody reading or maintaining these files can tell what they depend on. The pigment factories and the FAQ one should use the standard Dagger and javax.inject types, so the dependency-injection wiring reads clearly and lines up with the rest of the graph. Construction behaviour and parameter order must not change.

PigmentViewModel_Factory carries three annotations, kj.e_2, kj.w_2 and kj.x_2. It implements kj.h_2<PigmentGalleryViewModel> and holds six rn.c_2<...> fields, one per use case: FetchPigmentSearchUseCase, FetchPigmentOverviewUseCase, PigmentCategoryAndSummaryUseCase, PigmentStatusUseCase, SetPigmentSelectedUseCase and PigmentGalleryCheckUseCase. The constructor and the static create take the same six parameters in the same order. Create returns a new factory every time. The doc comments already warn that field names don't match their types, so the only thing that makes the wiring hard to follow is the types themselves. A reader has no idea what h_2 or c_2 mean.

From how they are used and how they are imported, the mapping is probably this: e_2 is Dagger's ScopeMetadata, w_2 is QualifierMetadata, x_2 is DaggerGenerated, h_2 is dagger.internal.Factory, and c_2 is javax.inject.Provider. The other factories follow the same pattern: PigmentDetailViewModel_Factory, ReviewCountViewModel_Factory and FaqViewModelFactory. So I'll apply one consistent substitution to all of them. The imports change to dagger.internal.ScopeMetadata, Factory, QualifierMetadata and DaggerGenerated plus javax.inject.Provider. The annotations become @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, the class implements Factory<PigmentGalleryViewModel>, and every field and parameter becomes Provider<...>.

One alternative is to keep the odd types and document each one, or to put thin adapters around them. Both leave two parallel vocabularies, and adapters would put an extra hop into every get(). Going straight to the real types is simpler. It also means anything that already hands these factories a javax.inject.Provider can pass it in directly. I'll keep field names, parameter names, parameter order and the existing comments as they are. The mislabelled names are documented, and renaming them would widen the change and risk mixing up positions.

Parameter order matters most here. All six provider types are distinct, so a reordering would fail to compile rather than wire the wrong use case. Still, I'll keep the constructor and create exactly in step. I'm not touching the get() and newInstance bodies, and each get() should still ask all six providers again and return a fresh instance. One edge case is FaqViewModelFactory. It refers to kj.e_2, kj.w_2, kj.h_2 and rn.c_2 by fully qualified name instead of importing them, so there I'll write dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata, dagger.internal.Factory and javax.inject.Provider in full. I'll only switch its kj.x_2 import to DaggerGenerated. That keeps its style and avoids import clashes.

Other code also needs a look. Every caller of create or of these constructors is probably a component or module, and it currently passes rn.c_2 instances. Those call sites have to supply Provider instances now, so I need to check whether the existing provider objects already implement javax.inject.Provider or need converting. I also need to confirm the dagger.internal annotations are on the classpath and that nothing else relies on these factories being an h_2. There are more factories beyond the four I've listed, and they should get the same treatment so the graph stays uniform.

For tests, the first check is that the whole module compiles. After that, a small unit test should build PigmentViewModel_Factory from six stub Providers. It should check that two get() calls return distinct PigmentGalleryViewModel instances and that each stub is asked on every call. It should also check that create returns a new factory on each call while sharing the given providers. The same checks fit the detail, review-count and FAQ factories.